After a user signs out, the profile header in the shorts feed keeps following the old account's profile node. A later change to that profile, such as a new username, still rebuilds the header as if the user were signed in. After sign-out the header should stop following any profile, and a destroyed fragment should stop following one too.

Right now `updateProfileHeader` calls `profileRef.child(uid).addValueEventListener` with an anonymous listener and keeps no handle to it. Every signed-in call adds another listener. When the user signs out, the null-user branch sets the placeholder image, but the old listener stays attached. So any later write under `userprofile/<uid>` fires `onDataChange` and redraws the header for a user who is gone. `onDestroy` never detaches it either, so the fragment leaks past its lifetime. I'll keep the node reference and the listener in fields. At the top of every `updateProfileHeader` call, before the signed-in/signed-out branch, I remove the previous listener, so both branches start clean. `onDestroy` does the same removal next to the other teardown, and its doc comment gets updated to list it. The null check covers the first call and the case where no one ever signed in.

The test extends the sign-out flow. It records `fragment.profileDialogView` after sign-out, then writes a new `uname` under `userprofile/me`, idles, and asserts the view is the same object. That shows no listener rebuilt the header.